When a crosstab that is zoomed out on screen is printed with "fit to pages" scaling, and the page is larger than the view, the printout is enlarged to 100% instead of keeping the on-screen zoom. The view should print at its screen zoom and keep that zoom after printing is finished.

In startPrint, scale type 2 saves the crosstab's zoom in zoomFactor, sets the default zoom, and calls calcZoomFactor. When the result is larger than the saved zoom, the code falls back to a hard-coded 100. The intent is never to enlarge past the screen zoom, but 100 is only right when the screen zoom is itself 100. For a view at 50 that fits easily on one page, 100 doubles it. The fix is to use the saved zoomFactor in that branch. I also want the -1 path to stop leaving the crosstab at the default zoom. It should set m_resetZoomFactor and call endPrint before returning false, so the saved state is restored. I will also have endPrint dispose the temporary frame, not just remove the crosstab from it.

The test builds a headless Crosstab at zoom 50 with a 2000×2000 view dimension and one page wide by one page tall. It asserts the zoom stays 50 during printing and after endPrint.